Robolectric UI tests call onClick directly on the node that `root.findByText(...)` returns. That node is the text label. The click handler belongs to an enclosing element, such as a list item, button or settings row, and not always to the label itself. Tests that tap by visible text should reach the element that actually handles the tap, so they exercise real navigation and actions.

Today each test finds a node by its visible text, for example the "new note" label, the back action, a note title, or the settings and change-PIN entries. It then runs `onClick` on that node directly. This only works if the text node itself carries the click callback. Once the callback sits on a wrapping parent, which is probably where Compose puts it for rows and buttons, `onClick` on the text node is likely null and the tap never happens. The fix I want is one helper on `Node`, `clickable()`, that returns the node that really handles the click, most likely by walking up through `parent` until it finds one with `onClick`. Every call site then becomes `.clickable().onClick.run()`. Patching each test to hop to `.parent` would be brittle, because the depth can differ from one screen to the next.

The same pattern runs through many test files: note editor, tags, empty note, biometric, lock-now, damaged vault, PIN change, archive, clipboard, Markdown export and duress-PIN. All of them need the same switch. `withText(...).onClick` and `withKind(...).onClick` calls stay as they are, since they already target the typed element. A test for the helper should check two things: on a node that already has `onClick`, `clickable()` returns that same node, and on a node without a clickable ancestor it fails clearly instead of returning null.